In the AI photo repair preview, tapping the diff thumbnail is meant to show the repaired half of the diff image and make the compare button switch between the two halves. Today that does not work reliably. The split image and the compare button's new behaviour are set up from a background image-loading thread, so the view updates can fail or crash. Separately, pressing Save before any finished result has built the thumbnails crashes the screen. Both should behave correctly: the compare toggle should work after a diff thumbnail is chosen, and Save should do nothing when there is nothing to save.

When a diff thumbnail is picked, the activity submits a Glide request for the image. Inside the request listener it clips the bitmap into two parts, bitmap1 and bitmap2. It then starts a new Glide load of bitmap2 into ivImage with ivImage's current drawable as the placeholder, and replaces ivDuibi's touch listener so that ACTION_DOWN loads bitmap1 and sets tvDuibitips to "修复前", and ACTION_UP loads bitmap2 and sets "修复后". Because the request was submitted rather than loaded into a target, that listener runs on a Glide worker thread. Everything after the clipping therefore touches views off the main thread: reading the drawable, starting a view-bound Glide load, and setting the touch listener. That is the cause.

The narrowest fix is to keep the clipping where it is, on the background thread, since it is bitmap work, and to wrap only the view work in runOnUiThread. The listener body still returns false afterwards, so the load carries on to its target as it did before. I could restructure the code to load into a custom target instead of submitting. That would be a bigger rewrite, and the sibling screens share this pattern. The preview and example activities appear to have the same issue, and the same runOnUiThread wrapping should go there too, so all three stay consistent. bitmap1 and bitmap2 are already effectively final locals, so the lambda can capture them.

The Save handler dereferences previewAdapter straight away to read the selected image URL. Going by the comment I plan to add, the adapter only exists once a finished result has built the thumbnails, so an early tap hits a null. A plain early return when previewAdapter is null is enough. There is nothing to save yet, and a toast is not required. I will leave the rest of the handler unchanged.

Tests should pin down the real behaviour, not the threading detail. In the image-effects flow, one test should click the diff thumbnail at position 1 and wait until ivDuibi's touch listener differs from the one set for the output. It should then click position 0 again. The RecyclerView needs a tall enough screen for its view holders to be laid out, so that test needs a taller qualifier. For the example screen, a second test should wait for the repaired drawable, dispatch ACTION_DOWN to ivDuibi, and wait until a different non-null drawable appears.